The check that a screen is fully opaque (drawn alone, a view covers its whole area so nothing beneath shows through) is copied by hand into several test classes. These include the accounts jobs tests, the contact logged-in tests and the login jobs tests. They should share one check so the tests stay consistent and new tests can reuse it.

Right now AccountsJobsTest has a private covers(view) helper. It draws the view into an ARGB_8888 bitmap and requires every fourth pixel in each direction to have alpha 255. Two of its tests call it, the all-transactions one and accountDetailsCoverTheOverview. ContactLoggedInTest and LoginJobsTest inline the same bitmap-and-alpha loop. Three copies of the same idea can drift apart, for example in the sampling step or the alpha threshold.

The natural home is the Screen class, because it already describes what a user sees of the app under standIn and two of the three tests already hold a screen. So I'll make covers a public member there and keep the same body and the same step of 4. Then every copy behaves exactly as before, and the existing assertions act as the tests of the helper.

In this file both calls become screen.covers(...) and the private helper goes away. The Bitmap and View imports here probably need a look once it's gone. LoginJobsTest has no Screen in hand, so it can build one from standIn and drop its Bitmap import. Zero-size views would still make createBitmap throw, which is why the login test waits for a width greater than 0 first. That guard stays.